The test suite builds photo fixtures in more than one place: PhotoFlowTest writes a red JPEG of a chosen size with an optional EXIF orientation, and HomePageTest writes its own fixed green one. The copies drift apart and are repeated in each test. Tests should share one photo helper so fixture photos come out the same way everywhere.

Right now PhotoFlowTest has a private photo(width, height, orientation) that writes a red ARGB_8888 bitmap as JPEG quality 90 into app.cacheDir. It stamps the EXIF orientation through ExifInterface when one is given. HomePageTest has its own photo() that writes a fixed 60×80 green JPEG named picked.jpg into app.filesDir. The parameterised helper already covers the second case, so I'll move it into AppTestSupport next to openStarted and tap, where both tests already import from. PhotoFlowTest then drops its copy and the ExifInterface import, and HomePageTest calls photo(60, 80).

The shared version writes to filesDir rather than cacheDir. That matches where HomePageTest's pick fixture lived, so a photo handed to the picker sits where it always did. PhotoFlowTest's own photos move from cacheDir to filesDir too, so I should check that nothing in the photo flow depends on them being in cache. The file name still carries width and orientation, so fixtures with different widths or orientations don't overwrite each other. The colour changes from green to red in HomePageTest, which seems harmless but is worth a check against any asserted pixels. The existing tests using these fixtures should keep passing unchanged.